The beauty render filter no longer builds. The filter classes it drives (eye bags, eye brighten, lips, smoothing, skin texture, matte/highlight, blend, tone, teeth, nasolabial, face data) have had their public members renamed or moved. The texture-reading helper now lives in a different package, and the old texture utility class is gone. Until the filter's per-face render path and its teardown follow the new names, the whole beauty pipeline fails to compile. I want it to build again with the same rendering output, the same parameters and the same cleanup of GL resources.

Today the per-face loop configures each sub-filter through fields and methods that no longer exist under those names. Examples are eyeBagFilter.maskFilter, eyesBrightenFilter.maskRect, lipsFilter.renderTarget.setCoordinates, smoothFilter.setCoordinates/setMaskFilter/setFramePool/smooth, matteFilter.applyMatte, blendFilter.flipY, toneFilter.intensity and framePool, and the various destroy() calls in teardown. ReadTexture is imported from app.model, and the lips mask is freed through TextureUtil.deleteTexture. Each of these is now a compile error. The rendering logic itself is fine, so all I need is to point the same operations at the current names.

I map each old access to its counterpart rather than restructure anything. The eye-bag filter now takes faceData as program. The eye-brighten disc centres live in maskRectBuffer, and I have to switch every read and write of it together. That covers the two writes of points 74 and 77, the local passed into the mask pass, and the four copies into pointBuffer and offsetBuffer before center1 and center2 are set. If I miss one, the filter still fails to compile, since maskRect no longer exists. The lips filter sets coordinates on compositeFilter and gets the pool through renderTarget. The skin-texture filter sets coordinates on smoothFilter and receives faceData as mapFilter. The tone filter takes strength and frameCache, and the blend filter uses flipped = false.

The smooth and matte filters now share one configuration surface: setVertices, setLipFilter and setRenderTarget. They are probably both FaceBeautifyFilter instances of different types. Smoothing is invoked through brightenLips and matte/highlight through beautify. Those names read oddly for what they do, but they are the entry points the class exposes. I keep the argument lists as they are: the skinMask and smoothIntensity for smoothing, then matteIntensity before highlightIntensity. Swapping those two would flip the effects without any error, so that order needs to stay exactly as it is.

Teardown follows the same pattern. faceData, the teeth parts, the nasolabial filter and the eye-brighten filter move from destroy() to release(). For the lips filter, compositeFilter, curve and verticalBlurFilter are each released, and maskTexture is freed with GlUtil.deleteTexture, since TextureUtil is gone and GlUtil is already imported for the teeth textures. I still need to confirm that curve is the object the old blendProgram was, so nothing leaks. I could instead add deprecated aliases with the old names to each filter class. That would leave two names for every member across several classes and hide the next rename, so I'm updating the caller.

Other callers of these filter classes probably hit the same breakage and will need the same treatment. Nearby code is already moving the same way: SmoothBeautyFilter now uses setInputWithRecycle and setHorizontalOffset, and FaceBeautifyFilter builds a MattePipeline. I'll check the remaining users separately rather than assume they are done.

For tests, compiling is the first bar. Beyond that, I want a render on a fixed frame with one face and every intensity above zero to match the earlier output. I also want a check that the eye-brighten center uniforms equal landmarks 74 and 77, and that matte and highlight respond to their own sliders. Finally, a teardown test should show that release leaves no GL textures or programs behind, and that faceData is removed from passesByKey only when this pass owns it.